The detail activities use method names that don't match what the methods do. handleTargetEvent only applies theme colors, and handleBeaconIntent either sets up the toolbar or reports that an item wasn't found. Rename them so onCreate reads clearly and maintainers aren't misled.

In ProductDetailActivity, onCreate calls handleTargetEvent and handleBeaconIntent right after ButterKnife.bind. handleTargetEvent is the override of AppBarActivity's abstract method. It reads "ThemeColor" from AppSettingsManager and colors the status bar with a darkened shade and the title bar areas with the plain color. handleBeaconIntent is private. It registers the activity as an app bar offset listener and sets up the toolbar. Neither method deals with targets or beacons. The same misleading pair shows up in the other detail activities.

I'll rename the abstract method in AppBarActivity to applyThemeColors and update every override, including those in BuzzDetailActivity and BeaconDetailActivity. The private toolbar methods become setupToolbar, matching the name ExhibitorProfileActivity and SessionDetailActivity already use. Those two also have a public handleBeaconIntent that shows a "not found" toast and finishes. I'll rename it to showNotFound. That one probably comes from a view interface, so the interface declaration and any presenter callers need a look too. The call order stays the same and nothing changes in behavior, so a clean compile is the main check.